The test helper that waits for the app to start a new screen (getting past any interstitial) and returns the resulting intent only works when the start comes from clicking a view. Some of the rules and error paths I want to cover are probably reached some other way, such as an editor action on a text field or a direct call on the activity. Those can't use the helper today, so each test would have to repeat the wait-and-fetch logic. The helper should accept any action that triggers the start. The existing click-driven job tests must keep working exactly as they do now.

Right now `started(Activity, View)` in JobsTest calls `performClick()` on the view it is given. It then uses `Host.waitFor` to wait until `shadowOf(activity).peekNextStartedActivity()` is non-null, and returns `getNextStartedActivity()`. Every caller passes a view: a row thumbnail, the play image in the details screen, the share icon on the main activity, and the positive button of the exit dialog. The waiting part is the valuable bit, because it absorbs whatever interstitial sits between the tap and the real start. The click is only one way to begin that flow.

A second test class is being written for rules and error paths. Some of those start an activity without a plain view click; the imports there suggest editor actions and intents are involved. Rather than copying the wait-and-fetch loop, I want the trigger to be a parameter. The smallest change is to make the second argument a `Runnable` and call `tap.run()` in place of `view.performClick()`. Existing callers then become method references like `row(activity, 0, R.id.thumbnail)::performClick`, `details.findViewById(R.id.imgVideoPlay)::performClick`, `activity.imgShare::performClick` and `dialog.getButton(DialogInterface.BUTTON_POSITIVE)::performClick`, which stay just as short. I considered keeping a `View` overload next to a `Runnable` one. With only five call sites, converting them is simpler than keeping two entry points. `performClick` returns a boolean, but the method reference still fits `Runnable`, so that is fine. The javadoc still says it "taps the view", which is close enough but could be loosened.

One detail about evaluation order. The view lookup inside each method reference (`row(...)`, `findViewById`, `getButton`) runs when the argument is built, before `started` runs. That is the same order as today, but a null lookup now fails when the method reference is built, before `started` runs, rather than at `performClick()` inside `started`. The wait and the fetch are unchanged, including that the result of `waitFor` is not checked here, so a timeout still leads to a null intent at the caller. The same file also exposes `tapDrawerRow` and `drawerRow`, which the new class uses; those stay as they are. Separately, Host gains a `launch(String dataFile)` overload and now waits for a non-empty list instead of a full page. That affects setup, not this helper.

For verification, the four job tests (details with favourite toggle, play opening the player URL, share chooser, and rate-on-exit store link with the activity finishing) should pass unchanged. That shows the click path behaves the same. The new rules tests should use the helper with a non-click action.